The response handlers still read API responses through Java-style getter calls such as getResponseStatusCode(), getMessage() and getResults(). I'd like them to use Kotlin property access instead, to match how these response models are now used across the handlers. Behaviour must stay exactly the same.

In VendorSupervisorResponseHandler, the response branch calls getResponseStatusCode() twice, getMessage() in two places and getResults() once. Status 5 shows the message and clears the row's supplier. Status 2 sets the vendor supervisor list. Any other status clears the supplier and shows the message. The status codes, the branch order and the clearSupplier calls all stay as they are. I only switch to responseStatusCode, message and results. For this response type the results property is lowercase. In some other handlers the same data is read as Results, and the models probably differ in casing, so each one needs its own check rather than a blanket rename.

This is part of a wider sweep across the other handlers. Some calls there stay on getter syntax, for example getResponseStatusCode() in ResponseHandler12 and getResult(). Full uniformity isn't required. The requirement is that every property name resolves on its model. A compile is the main check. A small test should confirm that status 5, status 2 and other statuses still take the same paths.